Every integration test class repeats the same setup: it fetches the shared started program once, ends all sessions after each test, and has its own helper that parses a response body as JSON. Ending sessions after each test matters because the unlicensed program allows only 5 concurrent sessions. That setup should live in one place, so the test classes share a single definition and a new test cannot forget it.

Right now FileStorageIT, like the other IT classes, keeps a static BpcHarness field that its @BeforeAll start() fills from BpcHarness.get(). It has an @AfterEach that calls endAllSessions() and a private static json(HttpResponse) helper. I'm moving all three into an abstract package-private base class, BpcIT, and having each IT extend it. FileStorageIT still needs its own @BeforeAll to check that s3rver is installed and launch it on a port, and its own @AfterAll to destroy the process, so those stay.

The ordering needs care. JUnit runs a superclass's @BeforeAll before the subclass's, so bpc is set before FileStorageIT's start() runs. That start() currently has the same name as the methods in the other classes, so the base method must not be called start(). A static method with the same signature in a subclass would hide the base one, and it would then never run. That is why I'm naming it startProgram(). The same holds for StorageIT, whose own start() logs in and creates users through bpc. json() in the base becomes package-visible static rather than private, so subclass calls still compile. The existing ITs passing unchanged should confirm the setup still applies everywhere.